The mixin that handles eating a Sukuna finger wraps each registry lookup for its own mob effects (SUKUNA_SPAWNING and HAHAHAHA) in an explicit cast to MobEffect. The cast adds noise and may trigger redundant-cast warnings. The same pattern appears in other mixins and in the Six Eyes quest code. This cleanup should remove those casts and leave the effects, their durations and amplifiers, and when they are applied unchanged.

The finger-eaten mixin applies SUKUNA_SPAWNING for 60 ticks at amplifier 1 when the player becomes a vessel. On the other path it applies HAHAHAHA, plus two vanilla MobEffects, for 120 ticks at amplifier 254. All of these are applied server-side only, gated by `!living.m_9236_().m_5776_()`. Both addon effects are fetched with `JujutsucraftaddonModMobEffects.X.get()` and then cast to MobEffect. The registry object's `get()` probably already returns a MobEffect, or a subtype of it, so the cast does nothing. I still need to confirm that for each registry entry. If any entry turns out to be typed more loosely, dropping its cast would break compilation instead of simplifying the code.

Keeping the casts and silencing warnings would leave misleading noise behind. Once the typing is confirmed for each entry, I'll just drop them. The matching cleanup goes into the other files that cast effect, attribute and capability lookups, such as the copied-technique mixin, the guard mixin and SixEyesQuest. I'll leave the MobEffect import in place in case it is used elsewhere. There is no behaviour to test beyond the build. A check should confirm that the project compiles and that eating a finger still applies the same effects with the same durations and amplifiers on each path.